The request object used by the network layer has generic field names. `text` holds the URL path, `number` holds the id, and `enabled` decides whether the auth token is attached. Anyone reading the networking code has to guess what each field means. The fields and their documentation should say what they actually are, and behaviour must stay exactly the same.

The network runner reads three fields from `Message` besides `type`. It checks `m.enabled` in `buildPostData` to decide whether an auth token is needed, and forces a login when the token is null or the string "null". It appends `currentRequest.text` to `baseUrl` to form the URL. It marks `loggedIn` when an `enabled` request passes the envelope check. It hands `currentRequest.number` to `listener.sendAttachment` for type 2. In practice `text` is a request path such as "/email_service/update/", `number` is the id that the constructor appends to it unless the type is 28 or the id is negative, and `enabled` means "send the auth token". I am renaming these to `path`, `id` and `authenticated` and updating the constructor parameters and comments to match.

This is a pure rename. The append rule, the serial counter and the default of `true` in the two-argument constructor all stay as they are. I only touch the uses in this runner, but every other reader of these public fields elsewhere in the project still needs a look, because the compiler will reject any that are missed. A test should confirm that the URL still comes out as base plus path plus id, that type 28 gets no id appended, and that the token check still fires for authenticated requests.